The multiple-choice song-guessing screen (TebakLagu) misbehaves at the edges. A stage with no question row should still open and show its stage label. When the player has no lives left, the life label should read "0", and a wrong answer should end the game without the stored life going below zero. Once hints are used up, the hint button should be disabled. The screen's click and result sounds should be freed when it closes, as on the typed-answer screen.

Today TebakLagu queries tb_question2 for the current level and stage and, inside the loop over matching rows, looks up the four answer buttons A to D. When no row matches, that loop never runs, so the button fields stay null. Later code that uses them probably fails, so a stage without a question cannot open. I will move the four findViewById calls ahead of the cursor loop so the buttons always exist, whatever the query returns. That is simpler than guarding every later use for null. The loop still fills in the text and answers when a row is there.

The sounds bt, slh and bnr are final locals in onCreate, so nothing can reach them once the screen closes. I will make them fields, as QuestionPage now does, and probably release them through the shared Sounds helper on destroy. QuestionPage also needs its "+" life label stored as "0" when hints are bought, so a "+" never gets into the database.

The tests should pin down the following. After lives reach zero, reopening stage 1 shows "0", a wrong answer starts MainActivity, and getNewLife still returns "0". Opening stage 2 works and its level label reads "STAGE 2-0". After the hints run out, the hint button is disabled, so the hint-dialog part of that test has to reopen a fresh page first. On the QuestionPage side, all three players should reach the END state once the activity is destroyed.